The chat room helper's API is inconsistent. The selected-user check is called `isSelf` in some places and `isSelf()` in others, and room state is read through properties in some callers and methods in others. Callers across the chat room code, including the gift dialog's recipient chooser, should use one clear, method-based API so the code is easier to read and maintain.

In the gift dialog chooser, the self-view selection decides whether self is the only possible recipient. If `ChatRoomHelper.isSelf()` holds, that is true when `activeMicUsers` is empty. Otherwise it is true when `currentUser` is null and the single active mic user has `selfId`. On the egg tab, self is then picked if that holds, and on any tab it is picked when it is the award target. The helper's API is being moved to accessor methods under clearer names. The check that the selected user is the current one becomes `isSelectedUserCurrent()`, and the state reads become `getActiveMicUsers()` and `getCurrentUser()`. This call site has to follow the rest of the callers, or it stops compiling.

I am keeping the logic the same and changing only the access form. The empty-list check, the size-1 check with `user_id == selfId`, and the `eggTab`/award-target selection all stay as they are. Other callers, such as the permission dialog, the guard page and the presenters, need the same rename. I should search for any remaining property-style uses of the helper. A test should pin the three cases: an owner with no mic users, a non-owner who is alone on the mic with no current user, and the award-target override.